ConversationsInsert can't be passed straight to a coroutine builder such as withContext on the IO dispatcher the way the other database tasks now can. Callers need it to work as a coroutine body that receives a scope, while still allowing a direct suspend call.

Today ConversationsInsert is a plain class with a suspend execute() that spreads the conversations array into conversationDao.update. An empty array forwards nothing. Because the class is not a function type, code that wants to run it as a block, for example withContext(Dispatchers.IO, task), has nothing to hand over. I could wrap each use in a lambda at the call site. But MessagesInsert, ContactsInsert, MessageClear and the bridge tasks are all being made into suspend (CoroutineScope) -> Unit, so I'll do the same here for consistency.

I'll implement invoke(scope) by delegating to execute() and ignoring the scope. I'll also add a no-argument suspend operator invoke so direct calls stay short. The constructor gains an optional Continuation parameter that defaults to null and is unused. This matches the sibling tasks, and existing callers that pass only the array still compile. The DAO call itself does not change.

Call sites that run this task through some other mechanism probably need a look. A test should check that running the object through withContext calls update once with every conversation, and that an empty array passes none.